When a player logs in, the client receives the anomaly state and the team's state, but not the player's personal-dimension state. Until that state is sent some other way, the client's view of personal dimensions is empty or stale. Players should get their personal-dimension state as soon as they log in, the same way the team state arrives.

Today the login handler in ContinuumServerEvents checks that the entity is a ServerPlayer. It then calls AnomalyActions.send(player) and then sendState(player), and nothing else. The personal-dimension side already has its own actions class, PdimActions. It probably has a way to push its state to one player, but login never calls it. So a client that joins has no personal-dimension state until some later action sends it. The simplest fix is to call PdimActions.sendState(player) right after the team state goes out. Folding the personal-dimension data into the team state packet would be wrong, because that data belongs to the player, not the team. I also update the class comment to say login now sends it.

I still need to confirm that PdimActions.sendState handles a player who has no personal dimensions and sends an empty state rather than failing. A test should check that after login the client holds the player's personal-dimension state, including the empty case.